The tap quiz has three small logic bugs. On level-9 cards whose hint equals the feedback, the image area flashes based on whether the card is unanswered, when it should flash only if the card was answered correctly on the first try. Yes/No normalization never recognizes "si"/"SI" as SÍ, so the options are not reliably ordered with SÍ first. The landscape flag is set when the device is in portrait orientation. All three should behave as intended.

Today the flash condition checks `!exam.isAnswered(exam.getPending())`, so it depends on whether the card has been answered at all. The intent is a reward flash for a correct first attempt, so I switch it to `!exam.isWrong(...)`. I still need to confirm that `isWrong` exists and means "missed at least once" for the pending card, and that it is false for a card answered correctly on the first try. In `normalizeYesNo`, each string is upper-cased before `.replace("i", "\u00ed")` runs. Upper-casing has already turned every lowercase i into I, so the replace never matches and "SI" is never compared as "S\u00cd". The fix is to replace the uppercase I with uppercase Í (\u00cd), which matches the constant the comparison uses. A side effect is that any other I in the answers also becomes Í. That is harmless because the results are used only for comparison. Lower-casing first was an option, but then the comparison constants would need to change too.

The `landscape` assignment compares the orientation against `ORIENTATION_PORTRAIT`, which inverts the flag. Comparing it with `ORIENTATION_LANDSCAPE` makes the name true. Whoever reads `landscape` later probably compensated for the inversion, so those callers need a check. Tests should cover "si", "SI", "Sí" and "sí" each being put first. They should also cover flashing after a first-try correct answer and no flash after a wrong attempt, plus the flag value in each orientation.